Our view models and sessions start their coroutines through an unclear helper, `D_2.q` or `Coroutines.launch`, which takes nulls and a trailing mask value of 3. That hides which context and start mode each job uses. Launches should go through the standard kotlinx.coroutines entry point with the empty context and default start written out, so they read plainly and match the tests.

Right now `CameraViewModel` starts two jobs in its constructor, `ViewModelStateJob` and `ViewModelQualityJob`, in the view-model scope. It does this through `D_2.q(scope, null, null, job, 3)`. The nulls plus the mask 3 probably mean "use the default context and start", but nobody can tell that from the call. The same helper, sometimes named `Coroutines.launch`, is used in the other view models, in `ExportActionRef` and in the tests. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the probable behaviour and states it outright. I won't just rename the wrapper, because that would keep the hidden mask.

In this file I swap the `V4.D_2` import for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Both jobs still start in the constructor in the same order, after `state` and `currentQuality` are set, and they still run on their own in the scope. I also need to check for any leftover callers of the helper in files I haven't changed yet. A test should pin down that both jobs start when the model is built and stop when it is cleared.